The gift animation lookup in MTGiftInfoManager misbehaves in several cases. It can crash with a divide-by-zero when the first frame's duration is zero, and with a null pointer when a gift image has no animation list. It can also skip frame 0 or give up too early when the time estimate lands past the list. It should find the right frame or return null cleanly.

The lookup divides the elapsed time since m_GiftBeginTime by the first frame's m_Durtion to estimate StartIndex, then walks forward or backward from there. If m_Durtion is zero, the long division throws. If the estimate is at or beyond m_AnimImageList.size(), the code treats the task as finished right away. With uneven frame durations the estimate can overshoot even though a later-starting frame is still the correct one. The backward loop uses i > 0, so index 0 is never checked. Separately, the validation loop over imageInfo.m_GiftAnimList calls size() without a null check.

I guard the division by falling back to index 0 when FrameTime is zero. I clamp StartIndex to the last index so the existing search runs from the end. That makes the later "already finished" branch unreachable, which is fine: if showTime really is past the end, the comparison against the frame should give no match and return null. I change the backward bound to i >= 0. I add a null check on m_GiftAnimList in the loop condition rather than returning an error code, because an absent list means there is nothing to validate. Tests should cover a zero duration, a time that overshoots with varied durations, a match on frame 0, a time past the end returning null, and a null animation list.